The browser screen has three bugs. Reverse geocoding can fail or return no address, and the location callback then breaks instead of answering the page. Cancelling the camera or gallery leaves the web page's file chooser hanging, except in one mode. Going back from the payment or order-success pages counts history entries wrongly. All three should behave sensibly so H5 pages don't get stuck.

In onRegeocodeSearched, the code builds locationObject and immediately reads from aMapLocation. It never checks rCode or whether the result or its address is null. A failed search, or a null RegeocodeAddress, probably throws or produces garbage, and the page never gets its answer. I'll add an early guard for rCode not equal to AMapException.CODE_AMAP_SUCCESS, a null regeocodeResult, or a null getRegeocodeAddress(). In that case I hand the empty locationObject to jsBridge.setLocationAddress and return. The JS side always gets a callback, and an empty object is the simplest failure signal. A test should cover a non-success code and a null address and confirm that setLocationAddress still fires.

For RESULT_CANCELED, the mUploadCallbackAboveL reset only runs when isJhjk is true. In other modes the WebView keeps waiting on the pending callback, and later file inputs probably stop working. I'll drop the isJhjk condition and always call onReceiveValue(null), then null the field. In the payment/orderSuccess back handling, the loop runs forward from 0 over the whole list and decrements size each step. That counts entries after the current one, which isn't the path back. I'll walk backward from getCurrentIndex() - 1 to 0 instead, so size measures steps back from where the user is. The body that decides when to stop still needs a look to make sure it matches the new order.